In SquareAdapter, the two Glide listeners are written against the raw RequestListener type: the user's head image with intro-video thumbnail, and the blog/album image. Each one overrides onException and onResourceReady with Object parameters, casts them, and hands off to separately named helper methods. This is noisy, produces unchecked warnings, and hides the real callbacks behind extra indirection. I want both listeners rewritten as properly typed listeners, with exactly the same visible behavior: the same default drawables on failure, the same return values, and the same thumbnail reuse.

Right now both anonymous listeners are raw `new RequestListener()`. Each overrides `onException(Exception, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, boolean, boolean)`. Each override only casts the model to `String` and the resource to `GlideDrawable`, then delegates to a non-overriding method in the same anonymous class. Those are `onPortraitLoadFailed`/`onPortraitLoaded` for the head image and `onImageLoadFailed`/`onImageLoaded` for the album image. The real logic lives in those helpers, and the overrides are just casting shims.

The cause is the missing type arguments. The load call is `load(String)` returning a GlideDrawable request, so the listener's generic parameters should be `<String, GlideDrawable>`. With them, the callbacks can declare `String model`, `GlideDrawable resource` and `Target<GlideDrawable> target` directly. The casts and the second layer of methods then have no reason to exist. I could keep the helpers and just type the overrides, but that keeps a pointless hop. The cleaner option is to move each helper's body into the matching override, renamed to `onException`/`onResourceReady` and marked `@Override`. The existing comments above each helper stay with the bodies they describe.

Behavior must be identical. For the portrait, the failure path sets `mCivPortraitLeft` to `ic_def_portrait_solid`, loads `ic_def_video_solid`, passes it to `bindIntroVideo`, and keeps its existing return. Per the comment that return is true, so Glide does not apply its own error handling. The success path calls `bindIntroVideo(resource)` and returns false, so Glide still sets the drawable into the left portrait. For the album image, failure sets `shape_placeholder_green` and returns true. Success calls `albumImage.setImageDrawable(resource)` and returns true, so the listener alone puts the image in place. I am only moving these bodies, not editing them.

Edge cases mostly concern type inference. The listener's generic types must match what the request builder expects, or it will not compile. `load(ChatApi.toDownloadUrl(...))` probably returns a String; if `toDownloadUrl` returned something else, the model type would have to follow it. For the portrait chain, `.dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL)` comes before `.listener`. Those calls should keep the builder typed as the String/GlideDrawable request, but I should confirm they don't widen it. Null models and resources behave as before, since casts of null were already no-ops.

Nothing outside these two listeners needs to change. The imports for `RequestListener`, `Target`, `GlideDrawable` and `Drawable` are already in use and stay used. The removed helper names were only reachable inside the anonymous classes, so no caller breaks.

A test, probably an instrumented or Robolectric-style adapter test if one exists, should pin down the observable results. On a failed portrait load, the left portrait shows the default portrait and the intro video gets the default video drawable. On success, the same drawable lands in both places. On a failed album load, the green placeholder shows, and on success the loaded drawable is set. The return values matter too: true versus false decides whether Glide also touches the target.